The plot-measuring map screen works, but several of its names hide what they mean. The three evidence markers are numbered temp markers, so you can't tell before, after and video apart. The timer handler is just "handler 1". The map-animation flag has odd capitals. In the zoom calculation, the corner points are called max and min although they hold the opposite values. The track-parameters callback argument is a bare "obj". I'd like these named after what they hold, with behaviour left exactly as it is, so the next person editing the measuring flow doesn't misread it.

This activity keeps several fields whose names say nothing useful. mTempMarker1, mTempMarker2 and mTempMarker3 are filled in trackParamsSuc from getBefore(), getAfter() and getVideo() on the TrackParamsBean. They are placed at zIndex 3, 4 and 5, and the video one uses the qz_sp_map_red icon instead of qz_tp_map_red. mTempMarker is a separate marker. The numbering is the only clue to which is which, and it already sits next to an unnumbered mTempMarker, which invites mix-ups. I'll name them mBeforeMarker, mAfterMarker and mVideoMarker, matching the bean getters they come from.

mHandler1 is the Handler that the TimerTask posts to so that addPoint runs on the main thread. There is no second handler that would justify the suffix, so mTimerHandler says what it serves. The boolean iSanimateMapStatus is the flag that the "开始" branch sets to true and autoAdjustLocation sets to false. onMapStatusChangeFinish checks it to decide whether a finished animation should switch to measuring. Its capitalisation reads like a typo, so it becomes isAnimateMapStatus. The comment in onMapStatusChangeFinish that names the flag has to follow it, or the comment will point at something that no longer exists.

The getZoom naming is the one I find actually misleading. maxlatlng is built from latitudeSmall and longitudeSmall, and minlatlng from latitudeBig and longitudeBig. So "max" holds the southwest corner and "min" the northeast one, and the existing comment exists only to apologise for that. Renaming them southWest and northEast lets the code explain itself. The comment shrinks to stating that their distance is the bounding-box diagonal, which is all DistanceUtil.getDistance uses them for. The order of the arguments to getDistance doesn't change, and distance is symmetric anyway. Likewise the trackParamsSuc parameter goes from obj to bean, which fits the TrackParamsBean type and avoids sounding like a generic Object.

I'm deliberately not restructuring anything. One option would be to fold the three evidence markers into a list or map keyed by type, since the three branches in trackParamsSuc are near copies. That changes more than naming, though, and would make it harder to verify that behaviour is untouched. A plain rename keeps the zIndex values, icons, null checks and the millisecond truncation exactly as they are, and that is the point of this task.

The risk with renames is stray references. I need to replace every use of the old marker fields in this file, not only the assignments. There are probably other places, such as clean-up or marker-click handling, that read them, so I'll search the whole file. iSanimateMapStatus is package-private rather than private, so something else in the same package could in principle read it. I'll check for that before renaming, although I expect this activity is the only user. mHandler1 is private and the marker fields are private, so the compiler will catch any miss inside the file.

There is no new logic to test, so what matters is that the build succeeds and the flow behaves the same. In a manual run, the before, after and video markers should still appear at their coordinates with the same icons and stacking above the track points. Pressing start should still show the progress dialog and switch to measuring once the first fix's animation finishes. The fit-to-plot animation before saving should still not trigger that switch. The zoom chosen for a plot should come out the same as before for the same points.